Editing an existing service listing and saving it without opening the city picker resets the listing's city to the default city "1". The city loaded with the listing should be kept unless the user picks a different one. Otherwise every edit quietly moves the listing to the wrong city.

In `ServiceSellActivity`, `mCityId` starts at "1" and changes only in the city dialog callback. That callback already writes the picked `cid` straight onto `mServiceRequest`, and `checkData` validates the city id on the request. After `checkData` passes, the confirm handler calls `mServiceRequest.setCityId(mCityId)` again. When an item is being edited, the request probably already holds the stored city. If the user never opens the picker, that extra copy replaces the stored city with "1". The copy adds nothing in the picked case, because the dialog has already set the same value. In the unpicked case it is harmful, and it also means the saved value is not the one `checkData` checked.

I'll drop the copy on confirm and let the request keep whatever it was loaded with until a city is picked. I'll also reword the field and callback comments to match. Keeping `mCityId` in step with the loaded city would be the other way, but it duplicates state the request already holds. A new item with no city picked behaves as before, because `checkData` still decides on the request's value. `ServiceBuyActivity` has the same copy in its confirm handler, so I'll drop it there too. A test should pin down three cases: editing without picking keeps the stored city, picking a city saves that city's `cid`, and confirming a new item without a city gives the same `checkData` result as now.